Opening the main screen never asks Firebase for a push token, so the friend-challenge server never learns where to send challenge notifications. Starting the app should fetch the token, keep it locally and pass it to the server, retrying later if the fetch fails.

Right now MainActivity.onCreate only sets up analytics and the subscription view model. Nothing requests the FCM token. PurchaseAndTokenListener already knows what to do with a token: it calls ChallengeManager.saveFCMToken and RemoteDB.updateFCMToken on success, and on failure posts a MainDeferredAction to the main looper 2000 ms later. But it implements cf.d_2<String> with a method b(r_2), and those types are unclear. It cannot be handed to a Firebase Task as it stands. I'll make it a real OnCompleteListener<String> with onComplete(Task<String>), reading isSuccessful, result and exception. I'll also type the billing callback's parameter as BillingResult and read its responseCode.

In MainActivity I'll put the token request in its own public method, which onCreate calls. The deferred retry probably re-invokes that method, so both paths share one request. The listener also needs PrefsUtils for the purchase flag, so that helper has to exist.

The test should build MainActivity with Robolectric and idle the main looper. It should then assert that the "fcm_token" entry in the "friend_challenges" preferences equals the token Firebase returns. I still need to check that saveFCMToken writes to exactly that file and key.